The counter package in talroVel is inconsistent. Sprites chain counters through CounterGroup, CounterSet or ChainedCounter depending on who wrote them. Easing curves come from CounterEasing in some places and Interpolation in others, and accelerating rotation uses yet another class. The sound manager's play method is also being renamed. I want callers to use one sequence type and one easing type, and to call playSound, so that animation code reads the same everywhere. The package's rules for lifetimes, modes, zero durations and long steps should also be pinned down by tests.

Right now CutEffectSprite imports CounterEasing and CounterGroup. It builds its twenty per-frame alpha counters as ElfCounters in STAY mode with CounterEasing.STANDARD and adds them to a CounterGroup, which means counters running one after another. Other sprites express the same idea with CounterSet or ChainedCounter, and JewelFade uses Interpolation and the dollar-sign inner-class names. I am folding all of these into CounterSequence and Easing. I am not keeping aliases, because aliases would leave two spellings alive. In this sprite the change is mechanical. The field keeps its name counterGroup, so the code using it stays untouched. The constructor arguments, Mode.STAY and the STANDARD curve all stay the same.

The sound call moves from play to playSound. Both branches of the RandomPool.chance(0.5f) check play R.raw.cut, so I keep the branching as it is and only rename. The frameTimer logic stays as it is too. Other callers of CounterEasing, AccelerationCounter and the old group types need the same edit, including PieceMotion, LaunchedItemSprite, MovingSprite and JewelFade. A new CountersTest should cover the behaviour every sprite relies on. It should check that a life of -1 never finishes, that a life of 0 finishes at once, and how STAY, LOOP and RELOOP values evolve. It should check that a zero duration yields the end value, that one long step matches many small ones, and that point deltas survive callers mutating their PointF afterwards.